The home shipping-type section no longer builds against the current component library and shop-card models. The library's order shipping toggle now names its selected-option argument differently. The shop-card success model exposes its ETA subtitles as properties rather than getter functions. The error model now takes a shop, a message and a shipping type, and the preview provider class has a new name. This section, including its previews, needs to follow those APIs so the home screen compiles and its delivery/pickup toggle behaves exactly as before.

Today `HomeShippingTypeSection` passes `selectedShippingType` to `OrderShippingTypeToggle` and calls `getDeliveryEtaSubtitle()` and `getPickupEtaSubtitle()` on the success model. Its error preview builds a `ShopCardUIModel.Error` with shopId, snackbar, shopName, thumbnailImage, services and a nested `ShopCoreUIModel.Error`. The other files changing alongside this one show the same kind of rename across the codebase. `AddressAndOrderManagementContent` now hands the toggle `checkedItem`, and elsewhere parameters and test keys are renamed. So the cause is an upstream API shift, not a behaviour bug, and the fix is to follow the new names rather than add adapters or shims.

I keep both branches as they are. On success I pass `checkedItem` plus the two subtitle properties. On the other branch I pass `checkedItem` and no subtitles. The selection callback still maps the toggle's shipping type back through `toDomainShippingType`. The mapping via `toComponentLibraryShippingType` is unchanged. The wiring keeps the same shape and only the names change, so there is no new edge case to handle.

For previews, the parameter provider becomes `ShopCardPreviewProvider`. I should check it still yields one delivery model and one pickup model, to match the two `@Preview` names. The error preview becomes `Error(shop = mockk(), message = null, shippingType = ShippingType.PICKUP)`. The enum casing is upper-case now, which I should confirm against the domain `ShippingType`. A screenshot or UI test should pin down that the toggle still shows the selected type and the ETA subtitles in the success state. It should also check that a tap still reports the mapped domain type through `onShippingTypeSelect`.